The session start encoder still uses the old encoding vocabulary for its interface, field keys, sink type and event kind. The rest of the encoding code is moving to a different set of names. This encoder should match so it compiles and registers alongside the others. Its output must stay the same: three fields written in the same fixed order.

Right now SessionEventEncoder implements FieldEncoder and declares three FieldKey constants: eventType, sessionData and applicationInfo. In encode it casts the sink to EncodingSink and writes EventKind.SESSION_START, then the session data, then the application info. The encoding API is being renamed across the project, and LogRequestEncoder is getting the same treatment. FieldEncoder becomes ObjectEncoder, FieldKey becomes FieldDescriptor, EncodingSink becomes ObjectEncoderContext, and EventKind becomes EventType. If this class keeps the old names it probably stops compiling once those types go away.

I am doing a straight rename and not adding adapters or keeping the old types around as aliases. The logic of encode does not change. The field name strings stay "eventType", "sessionData" and "applicationInfo", the write order stays the same, and the event type is still always SESSION_START. One thing still needs a look: whether EventType.SESSION_START serializes to the same value that EventKind.SESSION_START did. A test should encode a SessionStartEvent and check the three keys, their order and the event type value against the earlier output.